The model classes, Comment among them, mark their JSON fields with an annotation called b_2 and implement an interface called p_2, and both are imported from packages named na and a4. Nobody reading Comment can tell from these names how JSON is mapped or what role the class has in lists. Comment and its sibling models should use descriptive, recognisable names, and JSON parsing and list behaviour must stay exactly as they are.

Comment takes every server key from a b_2 annotation: id, text, spoiler, user_id, user_name, user_tag, color, avatar, date, deleted, parent_id, reply_id, reply_for, child and child_count. hidden has no annotation and is local state only. The class implements p_2, which probably marks it as an item that list adapters can hold. The names tell a reader nothing. Even the class comment has to say "no b_2 name", which only makes sense to someone who already knows b_2 is the JSON key annotation. My plan is to use Gson's SerializedName directly and an interface called ListItem in an adapters package, rather than keep the opaque names and add comments to explain them. The same swap is needed in Review, Order, ChatMessage, History, ReleaseInfo and probably more models, so they stay consistent.

Each key string must stay exactly as it is. That includes reply_for and child_count here, and the "views_count_1" mapping in ReleaseInfo, because renaming a field must never change a key. hidden must stay unannotated so JSON never fills it. I also need to check that the build has the Gson dependency and that ListItem exists with whatever p_2 declared. Every adapter that casts to p_2 needs updating too. A test should deserialize a sample comment JSON, including child entries, and confirm that each field fills and that hidden stays false.